When a GuestInfo is passed through a Parcel, for example between activities or across a saved state, its virtual-user flag is lost. The rebuilt object always comes back as a non-virtual user. The flag should survive parceling so that screens receiving the guest treat it correctly.

Today GuestInfo's writeToParcel writes a fixed sequence of values through writeValue, ending with gender, mobile and indicator. The Parcel constructor reads them back with readValue in the same order. The isVirtualUser field is part of the object but takes no part in either side, so after unparceling it keeps its default of false. That is the bug: any virtual guest handed across a Parcel quietly turns into a regular one.

The fix is to write isVirtualUser right after indicator and read it back at the same position in the constructor. Keeping the readValue/writeValue style matches the other fields, and I cast the result to boolean. Order matters, so both sides must append at the end in step. I also need to update the constructor's comment, which says six values, to say seven.

A test should parcel a GuestInfo with isVirtualUser true, then false, and check that both the flag and the existing fields come back unchanged.